Service code is full of explicit casts on values that are already typed, such as `(Book) baseDAO.get(Book.class, id)` and `(Area) areas.iterator().next()`. The noise makes the services harder to read and hides the casts that matter. Drop these redundant casts without changing behaviour.

In BookServiceImpl, `getBookById`, `getMenuById` and the ProducePlan lookup each cast the result of `baseDAO.get(X.class, id)` to X. Other services do the same on `get` results, on `iterator().next()` over typed lists, and on `toArray(new T[n])`. The `baseDAO.get` call sites are probably compiling without a cast elsewhere, which suggests `get` is already generic in the class argument, something like `<T> T get(Class<T>, ...)`. I should still confirm that in the DAO before relying on it. The iterator and `toArray(T[])` cases already return the right type from the standard collections API, so those casts are plainly redundant.

I am not changing the DAO signature, because the casts are pure redundancy. I am also leaving the `(ConnectionHolder)` cast, because that one is actually needed. No test should change behaviour. The check is that the project compiles cleanly, ideally with the IDE's redundant-cast warning cleared, and that the existing service tests still pass.